The search-receipt dialog no longer fits the base dialog class it extends. That base class now asks each screen to build its own binding and hand over its view model, instead of relying on the viewBinding property delegate library. It also passes the created dialog as nullable. The dialog's theme and its color lookups still go through app-specific helpers that the sibling dialogs have dropped. Bring this dialog in line with the other migrated screens so the module compiles again. Its look and behaviour must not change: full width, dismissable, and the same label highlighting.

Right now SearchReceiptDialogFragment overrides `viewModel` and `binding` as properties. It fills `binding` through the kirich1409 `viewBinding` delegate and gets its theme from ThemeResources.ThemeOverlay_Material3_Dialog. In `onDialogCreated` it receives a non-null Dialog. The label helpers fetch a context through `m0()`, a name whose meaning is unclear. The sibling SearchSessionDialogFragment, the menu bottom sheet and ZReportPageFragment are all moving to one pattern. Each screen holds a plain `lateinit var binding`, implements `createBinding()` by inflating the layout with `layoutInflater`, and, where the base asks for it, implements `createViewModel()`. So the base class no longer declares abstract `binding` and `viewModel` properties, and the overrides here stop compiling.

I'll follow the pattern the sibling dialog already uses rather than invent a variant. `createBinding()` will inflate SearchReceiptDialogBinding, store the result with `also { binding = it }`, and return it. `createViewModel()` will return the `viewModels()`-backed property, which stays lazy. `binding` becomes public by default, which keeps the access the old `public override` gave. Any other code in the module that reads it probably still works, but I should check. For the theme I'll use Material's own `R.style.ThemeOverlay_Material3_Dialog`, imported as MaterialR to avoid a clash. That is the same overlay the sibling dialog now uses, and it removes the dependency on the app resource alias. I'll replace `m0()` with `requireContext()`, which is clear about what it returns.

`onDialogCreated` now takes `Dialog?`, so every call has to become null-safe: the window setup, `setCancelable`, and `setCanceledOnTouchOutside`. If the dialog is null, these are simply skipped and nothing crashes. There is one edge to watch. `binding` is lateinit, so anything that touches it before the base calls `createBinding()` will throw. I expect `onViewReady` and `setupViews` run after inflation, but I still need to confirm the order in the base class. `highlightLabel` and `resetLabel` call `requireContext()` and will throw if the fragment is detached. They are only triggered from view callbacks, so that should be fine.

A test should open the dialog and check three things: the window is MATCH_PARENT wide and WRAP_CONTENT tall, it is cancellable on back and on an outside tap, and it uses the Material3 dialog overlay. It should also select a search type and check that the label scales to 1.5x with the primary color, then returns to 1x and black after reset.